BduSearchParamOverridesConfig still uses the placeholder annotation y7a0 and a placeholder Lazy2 array type. These should become the real kotlinx.serialization @Serializable annotation and kotlin.Lazy, so the class matches the other DTOs and its serializer setup reads and resolves correctly.

The class is marked with @y7a0, an annotation whose meaning is unclear. Its childSerializers field is typed Lazy2[] and holds a single entry built by kotlin.a.a in LazyThreadSafetyMode.PUBLICATION from LazySerializerFactory4(22). The same cleanup is going through the sibling DTOs, such as IconTemplate, RefreshBduOrdersResponse and ExperimentsRequest. There Serializable2 becomes kotlinx.serialization.Serializable and Lazy2 becomes kotlin.Lazy. This file is the odd one because its annotation is y7a0 rather than Serializable2, but the target is the same. I'll import kotlin.Lazy and kotlinx.serialization.Serializable and retype the array as Lazy[].

I'm only renaming types. The factory argument 22, the PUBLICATION mode and the single-slot layout stay as they are. Whatever reads childSerializers, probably the companion or the generated serializer, may still expect Lazy2. That needs a look so the element type matches. A test should check that the class carries the real @Serializable annotation and that childSerializers[0] yields the searchParams list serializer.